The Javadoc comments on the net-sale-out service interface name parameters that don't exist. It mentions lastPushTime, modTime, orginalStr and newStr, none of which are in the signatures. Readers are misled about what each method takes. The comments should describe the real parameters accurately.

Three comments in INetSaleOutService describe parameters the methods don't have. The one on tableTypeList_lastpushtime_update talks about the format of lastPushTime, but the second argument is named date. The one on pushLogisticLog singles out modTime, and there is no such field among mallid, tbOrdId, logisticcorpno, logisticno and errMessage. The one on updateLogRegexp refers to orginalStr and newStr, while the parameters are tbLogisticcorpno and regexpString. Someone reading these comments next to an IDE hint would look for arguments that don't exist.

I'm changing only the comments so that each one names the actual parameters. The point each comment makes stays the same: these are plain Strings whose format the signature doesn't enforce. Signatures and behaviour stay untouched, so nothing compiles differently and there is nothing to test at runtime. A review is the real check. The sibling DAO and service interfaces have the same kind of drift, and I'm correcting their comments alongside this one so that the names stay consistent with their signatures.